The search notifications screen leaks saved state, and its list gets more cluttered each time the view is rebuilt. Every time the fragment saves its state it stores the notification list under a fresh key. It never cleans up the list from the earlier save, so stored copies pile up over the life of the screen. Separately, rebuilding the list view can stack extra divider decorations, so the lines between rows get thicker. Stale saved lists should be cleaned up, and each row should have exactly one divider however many times the view is set up.

Right now onSaveInstanceState calls InstanceStateHelper.generateInstanceKey() into a local variable. It puts that key in the Bundle under "INSTANCE_STATE_KEY" and, when searchNotifications is non-null, saves the list under that key. Because the key is local, nothing remembers it, and the next save cannot remove what the previous one stored. Each save that stores a list leaves behind an orphaned list. I'll keep the key in a field, lastInstanceState. On the next save I'll call InstanceStateHelper.deleteWithInstanceStateKey for it before making and storing a new key. I'm deleting the previous entry rather than reusing one fixed key because the documented contract is a new key on every save, always in the Bundle even with no list. I'll keep that contract, and the comment should say the prior key's list is removed first.

Edge cases: on the first save the field is null, so there is nothing to delete. The field is not restored from the Bundle, so after recreation the first save does not delete the old key. Whether the restore path already cleans that entry up still needs a look. I also need to confirm that deleting is harmless when that key held no list.

In the list setup, addItemDecoration runs unconditionally on the cell_list RecyclerView. If that setup runs again on the same view, dividers stack. Guarding it with getItemDecorationCount() == 0 keeps exactly one. A test should save state twice and check that only the newest key's list remains. It should also run the setup twice and check that the decoration count is one.